The chat SDK code still carries misleading local and parameter names. Every `onCancelled` callback names its error `firebaseError` even though the type is `SyncError`. The child-event callbacks take an opaque `String s`. The message-history queries call a map `datalist` and a per-message map `msgStr`. The presence setup calls the per-user presence node `con`, which reads almost the same as `conn`. These names make the code harder to read and review. The names should describe what each value actually is, and behaviour should stay exactly the same.

The ChatSDK listeners work, but the names inside them describe the wrong things. Each `onCancelled` takes a `SyncError` called `firebaseError`. The SDK here is Wilddog, so that name points a reader toward a library the code doesn't use. Each `onChildAdded`, `onChildChanged` and `onChildMoved` takes a second `String` argument named `s`. That argument is the name of the previous sibling child, and the callbacks never read it. Still, `s` tells a reader nothing when they are deciding whether to use it.

In the private-message history code, the same names appear in both the first query and the `QueryPrivateMessagesNext` continuation. There, `dataSnapshot.getValue()` is cast to a `Map` and stored as `datalist`. It is a map keyed by message id, not a list. Each entry is cast to `Map` and held in `msgStr`, then passed to `new IPrivateMessage(...)`. It is a map of message fields, not a string. I'll rename these to `dataMap` and `msgMap` in both places. Both query bodies then read alike, and readers of the group code see the same vocabulary. GroupSDK is getting the matching cleanup in the same pass: `firebaseSync` becomes `wilddogSync`, `st` becomes `marker`, and `keySet`/`msgStr` become `key`/`msgMap`.

The presence setup has the worst pair. `con` is `_presenceRef.child(_oid)`, the per-user presence root. `conn` is the child pushed under it for this one connection. Two names one letter apart for a parent and its child invite mistakes. The comment above them already says each connect pushes a new child under presence/<own oid>. So I'll call the parent `myPresenceRoot`, and `conn` stays as the pushed connection node. It is the reference that gets `onDisconnect().removeValue(...)`, and its name already fits.

I considered going further, for example using generic `Map<String, Object>` types and a for-each loop as the group code does. I'm leaving that out. This is meant to be a rename with no behavioural risk. Changing the casts or the iteration would change raw-type handling and possibly warnings, and it belongs in its own change. For the same reason I'm keeping `querylist`/`queryList` and the `Iterator it` loop as they are.

Each rename is local to a method body or is a parameter name in an anonymous listener class. Java parameter names aren't part of the override signature, so the `ChildEventListener` and `ValueEventListener` implementations still override correctly. No caller can see them. One edge to watch is the `// 断开连接时移除本次在线记录` comment and the surrounding English comments. They refer to concepts, not to `con`, so they stay accurate. I should grep the class for any leftover use of `datalist`, `msgStr` or `con` in the changed scopes. A missed reference would be a compile error, not a silent fault. I should also check other SDK classes for the same `firebaseError` naming, which probably turns up elsewhere.

No new test is needed for pure renames. The useful check is that the project compiles and the existing behaviour holds. Connecting should still push a presence child under presence/<oid>, with removal armed on disconnect. The history queries should still merge both directions and send the init message through `sendMsg(Constant.TYPE_PRIVATEINITMESSAGE, 1, ...)`. If there are tests around presence and history loading, they should pass unchanged.